Pairing with a code in the quick-transfer screen still starts its work through an unclear helper, r6.E_2.u, and a wrapper lambda. Its comment also describes a check on the code that is no longer there. The launch should be readable and go through the view model's scope. A null or blank code should still do nothing.

Today PairCodeSuspendLambda checks the code. If it is null or blank, the lambda returns Unit and launches nothing. Otherwise it calls r6.E_2.u with the view model's scope, null, a new PairWithCodeSuspend, and the flag 3. That opaque call is probably a launch with default context and start, but the name gives no hint of that. The comment above the check also mentions p6.o_2.j, and the condition never touches it. The sibling StartTransferCoroutine is getting the same treatment for its sender and receiver servers, and I'm following its style.

I'll call BuildersKt.launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT. Its block delegates to QuickTransferConnectJobKt.QuickTransferConnectJob with the view model and code, instead of constructing PairWithCodeSuspend. I'll also correct the comment to say "null or blank". I still need to confirm that QuickTransferConnectJob does the same pairing work PairWithCodeSuspend did. A test should check that null, empty and whitespace-only codes launch nothing, and that a real code starts exactly one pairing job in the view model scope.